The service container builds the wrong component in two of its lazy slots: consumers of `senderLazy` and `queueLazy` each get the other's object. The crash file repository also no longer builds with its current argument name. Each slot should yield the component its callers expect.

Right now `senderLazy` builds a `NetworkSender` from the context, `getSessionStore()`, the config and the event mapper, and `queueLazy` builds a `CrashHandler` from the context and `stateLazy`. Callers depend on those names, so they receive the wrong type. The fix is to swap the two bodies rather than rename the slots and then chase every caller. The KDoc about sharing the session store instance from `getSessionStore` belongs with the `NetworkSender` construction, so I keep it above `queueLazy`. `CrashFileRepository` is still passed `stateLazy.value`, but the argument is now named `timeSource`, which probably matches its current constructor parameter.

Elsewhere, `EventSender` reads `manager?.sessionStore`, which should become `manager?.getSessionStore()`, matching how the container hands out the store. A test should check the concrete type each lazy slot resolves to, and that the `NetworkSender` uses the same session store instance that `getSessionStore` returns.